The active users list adapter does not work as written. Its view fields carry @BindView annotations with no view IDs, so ButterKnife has nothing to bind. The avatar loading calls Glide through opaque single-letter methods that do not match the library's public API. I want each list row to bind its profile image, nickname, level, follower count and follow button, and to load avatars through ordinary Glide calls, so the screen builds and shows users correctly.

In UserHolder, every field has a bare @BindView. ButterKnife needs a view ID for each one, so none of the fields can be bound to the row layout. In bind(), avatars load through Glide.b(context).a(...).a(profile). Those names are unclear and don't match the Glide API the rest of the project is moving to: the sibling comment activities now use Glide.with(...).load(...).into(...). I'll give each field its layout ID: active_users_item_profile, _nickname, _level, _follower_count and _follow_button. I still need to check that those IDs exist in the item layout.

I'll keep the avatar logic as it is. A profileimg that is non-null and ends with ".jpg" loads from the member_upload path, and anything else falls back to default_user. That check differs from the comment screens, which use contains(".jpg"). I'll leave it alone, since I'm only fixing binding and the API names here. A test or manual check should confirm three cases: a .jpg URL loads, a null profileimg shows the default image, and the text fields fill in.